The add-favourite-team screen has three related problems. If the initial profile sync fails, no teams are ever loaded and the screen sits on its loading state indefinitely. A sync failure should be logged and the teams should still appear. Tapping a club or national team sometimes shows the wrong favourite state or undoes an update that arrived at the same time. The toggle should reflect the tapped item's state and must not overwrite fresher list data. Finally, the logged errors currently lose their stack trace, which makes failures hard to diagnose.

In `init`, the coroutine runs `favouriteDataSynchronizer.forceSync()` first and only then, inside a ten-second `withTimeout`, loads the teams. Nothing catches an exception from `forceSync`. It goes straight to the `CoroutineExceptionHandler`, which only logs it, so the team loading never runs and `isLoading` stays true. The existing comment says exactly that. The handler also calls `Timber.d("message", throwable)`. Timber takes the throwable first, so in this order the throwable is just a format argument and the stack trace is dropped.

My fix wraps `forceSync()` in its own try/catch that logs and falls through to the team loading. Putting a try around the whole block is not enough, because then a failure would still skip the loading. I catch `Exception`, not `Throwable`. Inside the catch I rethrow `CancellationException` so that clearing the ViewModel still cancels the coroutine instead of continuing into `withTimeout`. I swap the arguments in the handler's `Timber.d` so the throwable comes first. The new log line uses that same order. I also rewrite the comment above the block to describe the new behaviour.

The click handlers have a read-modify-write race. `onFavouriteClubClicked` reads `clubs.value`, maps it, and calls the suspending `handleFavouriteItem` inside the map for the matching club. Only after that does it assign the result back. While the remote call is suspended, the teams flow can emit a fresh list. The assignment then overwrites it with a list built from the stale snapshot. The new value is also computed as `!club.isFavourite` from that snapshot, so if the emitted list already holds the new state, the tap flips it back.

I move `handleFavouriteItem` out of the map and call it first. On success I use `clubs.update { ... }`, which is an atomic transform on the current value. The new flag comes from `!selectedClub.isFavourite`, the state the user actually tapped, so an already-refreshed list ends up at the right value rather than being inverted. On any throwable nothing is updated. A `LoginRequiredException` still sets `BottomSheetContentState.JoinAfc`, and other errors are still silently dropped, as before. `onFavouriteGroupClicked` gets the same treatment on `nations`: matching by `group.id == nationalTeam.nationName` and `team.name == nationalTeam.name`, with the flag derived from `!nationalTeam.isFavourite`. I need the `CancellationException` import; the `update` import is already there.

One edge case is that the click handlers still catch `Throwable`, so a cancellation during `handleFavouriteItem` is swallowed. Nothing is written in that case, so the only effect is that the coroutine ends quietly, which is the same behaviour as before. Another is a double tap before the first call returns. Both taps carry the same `isFavourite` value, so both write the same result. That is idempotent at the UI level, though whether the remote side toggles twice still needs a look in `handleFavouriteItem`.

Tests should pin these down. With `forceSync` throwing, the teams must still load and `isLoading` must clear. With a club click where the teams flow emits the toggled state while the remote call is suspended, the final list must show the toggled state and not the original. When `handleFavouriteItem` throws `LoginRequiredException`, the state must become `JoinAfc` and the list must be unchanged. Any other exception must leave both the list and the state untouched.